In the imported activity detail screen, a response that cannot be parsed (for example, a part whose distance is not a number) leaves a blank screen. Nothing is listed and no message appears. Users should see the generic "Something went wrong. Please try again." message instead, so they know loading failed.

Right now loadActivityDetails hides the progress bar and the no-data layout as soon as a response arrives. Any JSONException thrown while reading the body, the status fields or a row field is only printed. The user is left with an empty list and no explanation. A distance like "2.5 km" in a part probably fails when it is read as a number, so it ends up in that catch. The fix is to show noDataLayout in the catch and set noDataText to R.string.error_message. The screen's existing empty-state view then carries the failure, and I don't need a new dialog or toast.

While I'm in this method, I'll add the request after setting the retry policy and the cache flag. Today the code depends on the request not having been dispatched yet. I'll also stop the per-call RequestQueue in both the success and the error callbacks, which means making it final.

The test stores a detail part with "2.5 km" as its distance, opens the screen, and asserts that the error text becomes visible.